The app has no single shared way to open its Room database with all the schema migrations applied. Each caller could end up building its own copy, and some might skip upgrades. I want one lazily created, process-wide database that every caller reaches the same way. That keeps upgrades from older schemas working and stops duplicate connections.

The companion of AppDatabase already holds four migrations, MIGRATION_1_2 through MIGRATION_4_5, and an INSTANCE field. Nothing in the class builds the database from them yet. I add a static accessor that returns INSTANCE if it is set. Otherwise it takes a lock on the companion, checks INSTANCE again, and then builds the database. The build uses Room.databaseBuilder on the application context, so no Activity leaks, with the name "call_helper.db" and all four migrations. Double-checked locking is the usual pattern here, and it means two threads racing on first use get one instance. INSTANCE probably needs to be volatile for that to hold, which I still need to check. I mark the accessor @JvmStatic so Java callers can use it too.

Other callers may still construct the database themselves, so they need a look. A test should assert that two calls return the same object. It should also exercise the DAOs on a fresh database. Teardown has to close INSTANCE and reset it to null, which means the field must stay writable from tests.